The content-notification observer in TaskRunner's case 4 casts its second argument to the wrong type and wraps each change in the wrong mapping object. Changes to the "contentnotification" table should reach the notification center's callback, together with the single-row config, in the form that callback expects.

In case 4, TaskRunner takes the RootNode from first and the SingleRowConfig from third. It observes the "contentnotification" table through the database's contentNotificationDao and maps each emission with a MappingFunction built from tag 20, second and the config. The trouble is that second is cast to SwitchLambda. What the caller actually passes there is probably an app.notifications.center.NotificationCallback. If so, the cast would fail at runtime, or the mapping would route into the wrong handler. In this codebase SwitchLambda is itself a tag-dispatching function class, so the mapping object is likely the wrong wrapper as well.

My fix is to cast second to NotificationCallback and build the mapper as SwitchLambda(20, callback, singleRowConfig). The tag 20 stays, the table name stays, and the h0_2 observation chain stays. I still need to check that SwitchLambda's branch for tag 20 accepts a NotificationCallback and a SingleRowConfig and casts them in that order. A test should emit a change on the table and check that the callback receives the mapped value without a ClassCastException.